The main screen opens with an empty content area. The frame only responds to a placeholder click handler, so users see nothing useful until they navigate somewhere. The home content should appear in that area as soon as the main activity starts.

Right now onCreate wires click listeners for the file, person and frame views and then passes the launching intent's Uri to handleUri. The frame is a container, but nothing ever puts content into it, so the first screen is blank apart from the placeholder click. The fix is to place a home fragment into binding.frame during setup, using its id as the container. I'll use the existing addOrShowFragment helper rather than a raw FragmentTransaction. That keeps navigation consistent with whatever show/hide logic the base class probably provides.

The home fragment class itself still has to be written and its layout created. One edge case is recreation after a configuration change. The fragment manager probably restores the old fragment, and adding a new one each time could stack duplicates. I need to check how addOrShowFragment handles an existing instance. The frame's placeholder listener stays as it is for now. A test should check that after launch exactly one home fragment sits in the frame, and that this still holds after rotation.